Logging in the app goes through several different Logger classes imported from different packages (qf, log, logging). Call sites, including the push notification click receiver, should all log through one logger, so that output is produced, formatted and controlled in one place.

Right now NotificationClickReceiver imports Logger from the qf package. It calls Logger.debug twice under the "app_push" tag: once when the notification click arrives, and once with the parsed DataMessage before it reports "push_click" through HeytapPushManager.statisticEvent. Other classes import a Logger from log or from logging, and they use debug, info, error, w and d. That split is the problem. Each call site depends on whichever Logger it happened to import, and probably not all of them behave the same way.

The plan is to move every call site to Logger2 in the log package, and to change only the import and the class name. Tags, messages and the method used at each site stay the same. This makes it a mechanical rename, not a change in behaviour. Logger2 has to provide every method these sites use: debug, info, error, w and d. I still need to check that. It also has to exist in a module that each of these files can reach. The receiver's parsing and reporting logic stays as it is. A test should confirm that a click still calls statisticEvent with "push_click", and that the debug messages still go out under the "app_push" tag.